The bound phone number is saved and read under the same preferences key that is named for the "is binding phone" flag. The two values can overwrite each other or be read as the wrong type. The bound number needs its own storage key so each value stays intact.

Right now the getter for the bound phone and saveBoundPhone both use AppConfig.IS_BINDING_PHONE_KEY in the PREFS_NAME preferences. That key name describes a binding flag, not a phone number. If other code stores a boolean or status under that same key, a getString call there could fail on the type, or one write could wipe out the other. The comment above the getter points out that other values each have their own key, such as EVERY_DAY_POST_TIME_KEY and USER_ID_KEY. The bound phone should follow that pattern with a dedicated key in AppConfig.

So I am adding a BOUND_PHONE_KEY constant to AppConfig and moving both the getter and saveBoundPhone to it. I am not renaming the existing key, because other callers of IS_BINDING_PHONE_KEY probably still need it for the flag, and I still have to check them. Users who already have a phone saved under the old key will read an empty string after this change, unless I migrate the value. Whether that loss is acceptable still needs a decision. A test should write a phone number and read it back, and confirm that setting the binding flag leaves the stored number unchanged.